The Seltanix Assembler accepts items on every configurable face, even faces the player never set up. Its faces should start closed: a face takes items only once it is configured and its mode is not OFF, and the front never takes items. Otherwise hoppers and neighbouring machines, such as the Draconic infusion bridge, push items into faces the player meant to leave closed.

Today `isAssemblerFaceAccepting` returns true when `be.isConfigurable(side)` is true or the side mode is anything other than OFF. A configurable face that is still OFF therefore stays open, which is backwards. The fix is to make that check an AND, so a face must be configurable and also not OFF. With that, the front and any face set to OFF are both closed. I keep the rule in this one predicate rather than adding checks to each insertion path, so every capability that calls it gets the same behaviour. I also rewrite the doc comment to match.

The stricter rule breaks tests that used to insert through unconfigured faces. In this compat test, the assembler placed at the bridge's output has to be opened first. I empty the player's hand, use the block on the face pointing back at the bridge (`outputDirection().getOpposite()`), then click the menu button for that face's ordinal, which probably sets it to neutral. The output assertion then reads the handler through that same face instead of UP. The machines tests get the same setup, and one of them should pin down that an UP insertion is refused before the face is configured. The checks that the bridge exposes nothing on its other sides stay as they are.